The contacts selection screen's view binding looks up the back button's id through androidx.camera.view.R instead of the app's own R class. The lookup should use the app's own resource id, so the back button binds to the right view in this layout.

Today ContactsSelectionActivity_ViewBinding imports androidx.camera.view.R and uses R.id.back from it when binding target.back. Every other field already names its R class in full: net.fenvizo.favorapp.R for done and search, and net.fenvizo.favorapp.production.R for contactsList. The back button is the odd one out. An id taken from a library's R class probably need not match the id of the back view in the layout this activity inflates. The comment says the lookup matches the field's @BindView, which suggests the annotation in the activity may point at the same library id. That still needs a look, and probably the same fix there.

I'll switch target.back to net.fenvizo.favorapp.R.id.back, written out in full like its neighbours. Then the camera R import has no other use here, so I drop it. I keep done and search as they are. The contactsList reference through the production R is a separate matter I'm leaving alone. A test should inflate the layout and check that back is bound to a non-null ImageView and not a view from another part of the screen.